When the camera view is clamped to a bounds rectangle whose origin is not at zero, the left and bottom edges clamp in the wrong place. The view can drift past the bounds or snap as if the origin were zero. It should stop exactly at the bounds' left and bottom edges wherever the bounds sit.

Right now the left test is `bounds.x + left < 0`, and a hit sets `view.position.x` to just `view.zoom * view.viewportWidth/2f`. The bottom edge does the same with `bounds.y`. So the origin is added instead of compared against. With a positive `bounds.x` the view can slide past the left edge and never trigger. With a negative origin it triggers too early. Either way the snap lands the left edge at zero, not at `bounds.x`. The fix compares `left - bounds.x < 0` and snaps to `bounds.x` plus half the scaled viewport, and does the same on the y axis. That puts the view's edge flush with the bounds edge, and the existing comment gets reworded to match.

The right branch sits between these two, and I still need to check that it and the top branch also account for the origin, so all four edges agree. The comment says a view wider than the bounds is clamped only on the left, and I'm not changing that here. A test should use a bounds rectangle with a nonzero origin, for example x of 100. A view whose left edge is at 50 should clamp so its left equals 100, with `bonk` set. A view fully inside should be left alone. The test should also cover the bottom edge and a negative origin.